The content parsers, including the slide-show parser, are built on our own XmlParser wrapper. We want them on the standard XML Pull API (kXML2) so parsing goes through one widely used, maintained library. Banners from slide_show_info must come out exactly as they do now.

SlideShowParser.handle takes our XmlParser and walks events from getEventType. Each start tag (event 2) named "slide" becomes a BannerEntry. Its name comes from the "url" attribute. Its duration is Integer.parseInt of "duration", and a NumberFormatException leaves it at 0. The loop ends at event 1, end of document. The other content parsers (ContentInfoParser, UserDialogParser) and the translation reader are moving to org.xmlpull.v1.XmlPullParser, so this handler has to take the same type to keep matching the base ContentParser signature. The base class probably changes alongside, and I still need to check it.

The move is mechanical. I import XmlPullParser, change the parameter type, and swap getAttribute(null, …) for getAttributeValue(null, …). XmlPullParser uses the same numeric constants for START_TAG (2) and END_DOCUMENT (1), so the literal comparisons keep their meaning. A missing attribute returns null under XmlPullParser as well. parseInt(null) throws NumberFormatException, so the catch still covers a missing duration. A test should feed a slide_show_info document with a valid slide, a slide missing its duration, and one with a non-numeric duration, then check the banner url and duration values.